Inside the activities' own lambdas and methods, the weather search screen and nearby activities name themselves with the qualified `ClassName.this`. This is noisy and hard to read. It should be written as plain `this` where that means the same object, so the code reads more simply, with no change in behaviour.

In the weather search screen, the click listeners on `rlAll` and `ivBack` pass `WeatherSearchLocation.this` to `AppUtils.hideKeyboard`, and `onCreate` passes it to `AppUtils.showKeyboard`. These are lambdas, not anonymous inner classes. Inside a lambda, `this` already refers to the enclosing activity, so the qualifier only adds noise. The plain `this` used for `LinearLayoutManager` a few lines down shows the mixed style. Behaviour does not change: the keyboard hides before `setResult(RESULT_CANCELED)` and `onBackPressed()`, and it still opens straight away on entry.

The same cleanup applies elsewhere. `openSearch` in `WeatherLocationActivity` builds its Intent with `this`. In `WallpaperActivityPreview`, the `getResources()` call loses its qualifier, but the qualified reference passed to `writeWallpaperFile` stays. That code may sit inside an anonymous class or runnable where a bare `this` would mean something else, so I need to check each site before touching it. A test adds little here, since only the form of the code changes and the compiler confirms the types match.